The download-status lookup tables in LantaTecModelManager are built with a map factory from the app.config.proto package, ImmutableMaps. That helper gives no clear guarantees beyond what its name suggests, and it is probably being retired. The three tables should be built with the project's standard immutable-map library instead. They must keep the same keys, the same values and the same read-only behaviour, so that status reporting for downloads, downloaded-files queries and is-model-downloaded queries does not change.

LantaTecModelManager exposes three public static final maps: downloadStatusMap, downloadedFilesStatusMap and modelDownloadedStatusMap. Each maps the three ModelDownloadStatus values PENDING, UNSPECIFIED and DOWNLOADED to a query-specific DownloadStatusCode. All three are built with ImmutableMaps.of from app.config.proto. The whole need is to stop depending on that helper, and Guava's ImmutableMap.of is the natural replacement. It takes alternating key/value pairs and returns an unmodifiable Map, so I only swap the import and the three call sites. The field types stay Map and the entries stay as they are.

I also weighed Map.of from the JDK, but the import would still have to change, and Guava's ImmutableMap keeps entries in insertion order, which matches the likely intent of an ordered table. I am assuming ImmutableMaps.of behaved the same way and rejected duplicate keys, and I still need to check that. If it allowed nulls or silently kept the last value for a repeated key, ImmutableMap would now throw during static initialisation. With three distinct enum keys and non-null enum values, that cannot happen here. Before I delete or stop exporting ImmutableMaps, I still need to check whether other files use it and whether the module already declares a Guava dependency.

A test should read each of the three maps and assert that it contains exactly three entries with the expected DownloadStatusCode for each ModelDownloadStatus. It should also assert that calling put throws UnsupportedOperationException, to pin down immutability.